When an EPUB's table of contents has more than one entry pointing into the same chapter file, for example a chapter entry plus a sub-entry anchored further down that file, the reader pages that file's text once per entry. The same chapter then shows up twice, the page count is inflated and later chapters start on the wrong page. Each file's text should be paged once, so such a book gets the right page count and the next chapter starts where it should. Opening a book should also not leave the archive or its readers open, and should not fail on a contents entry that has no title.

Right now traiterCase3 walks tocRefList entry by entry and hands each entry's resource to splitPagesForAResource. That method reads the whole resource line by line, strips the HTML, cuts it into sentence fragments and flushes a page every LINES_PER_EPUB_PAGE fragments. Nothing in the loop remembers which resources it has already read. A TOC entry that targets an anchor inside a file still resolves to the whole file, so two entries into one file produce that file's pages twice.

The fix I want is in the loop itself. I'll keep a list of resource ids already paged. For each TOC reference, I skip it if its resource id is in that list, and otherwise record the id and page the resource. The first entry that reaches a file wins, so its pages carry that entry's title. Later entries into the same file add nothing. I thought about honouring the fragment and splitting the file at the anchor instead. But splitPagesForAResource works on plain text after Html.fromHtml, and the anchor is gone by then. Deduplicating by resource is the change that matches how paging works today. The skip sits before the call to splitPagesForAResource, so a skipped entry never touches the reader or the page list. The cancellation check at the top of each pass still runs first. A plain list is enough given the size of a typical table of contents. If getResourceId ever returned null, contains and add would still behave consistently, and only the first such entry would be paged.

While I'm here, there are leaks to fix. The ZipFile passed to readEpubLazy is created inline and never closed. I'll hold it in a local variable and close it in a finally block, logging any IOException from close. Because the book is read lazily, I need to confirm that all resource reads, including the ones driven by traiterCase3, happen before that finally runs. I expect they do, since the page building sits inside the same try, but that deserves a look. In splitPagesForAResource the reader is never closed either, including on the early return when the task is cancelled. Wrapping the read loop in try/finally with reader.close() covers both the normal and the cancelled paths without touching the paging logic inside it.

Separately, the code that walks references and calls ref.getTitle().toLowerCase() throws if a reference has no title. Passing the title through StringUtils.defaultString turns null into an empty string. The existing isNotEmpty check then skips that entry, which is what should happen for an untitled reference.

For edge cases: a file that appears only once in the contents is unaffected. A file reached first by a sub-entry and later by its chapter entry is paged under the sub-entry's title. That is a consequence of first-wins and is probably acceptable. The leftover-fragment flush at the end of splitPagesForAResource is unchanged, so a short last chunk still becomes its own page.

The test should build an EPUB in code with epublib. It should have one chapter file with enough sentences to fill more than one page, a second TOC reference into that same file with an anchor, and a short second chapter. The test then writes the book to storage, opens it through the app, and asserts two things: the stored total page count, three, and that page 2 begins with the second chapter's first sentence. If the shared file were paged twice, both assertions would fail.